XTA still implements the old command-target interface and still notifies listeners through the old notify call. The rest of the project is moving to the renamed interface and dispatch method. XTA needs to follow so that it compiles and keeps sending option commands on the direct path.

XTA declares that it implements CommandTarget. When an option is set without an enclosing CompoundEdit, it calls AppearanceFactory.notifyCommand(option) to tell listeners right away. When an edit is present, it skips that call and records the change for undo. Sibling classes such as XTE and XKTW are switching to implementing TX and calling AppearanceFactory.sendCommand. XKT now checks "instanceof TX" both when selecting children and when removing them. If XTA keeps the old interface, it would drop out of those checks, or fail to compile once the old names are gone.

The fix is a straight rename. XTA should implement TX, and the direct-path call becomes sendCommand(option). The edit-null guard and the undo branch stay exactly as they are. Other implementers and callers of CommandTarget and notifyCommand probably need the same rename, and I still need to check them. A test should confirm three things: an XTA counts as a TX to XKT's selection and removal logic, setting an option with a null edit dispatches the command once, and setting it with an edit dispatches nothing immediately.